The J1 login job only covers signing in by SMS code, registering with a password and resetting a forgotten password. Signing in through QQ, where a first-time QQ user must bind a phone number on the profile screen, has no coverage at all. The journey should also check that a wrong verification code is refused and that the account ends up recorded on the server as a QQ account. Separately, logging out of a third-party account never matches the saved platform, so the third-party authorization is not cleared. Both matter because QQ users would otherwise hit these paths untested.

The login journey test currently ends with a password login that lands on the home screen, and nothing after it. I want to carry on from there. I will log out from that home screen so the app is back at the login screen, then drive a first QQ sign-in. The QQ SDK cannot talk to a real account under Robolectric, so the test needs a way to hand the social service a fixed account bundle carrying an openid and an access token. A first sign-in with that account should land on the profile-completion screen, where the user types a phone number, requests a code and enters it.

On the wrong-code step, I will not hard-code a bad value. The code that comes back is unknown ahead of time, so I pick "111111" when the real code is "000000" and "000000" otherwise, which keeps the wrong code guaranteed wrong. The refusal should show the app's own code_err string rather than a literal. After that, the right code completes the profile and should reach home. The server should then hold the user with platform "qq", which confirms that the binding carried the platform and did not just create a plain phone user.

While tracing logout I found that AccountUtils compares the stored platform string with the SHARE_MEDIA enum constants themselves. A String never equals an enum, so share_media stays null and deleteOauth gets null. Comparing against each constant's name() fixes the match. This assumes the preference stores the enum name, which I still need to confirm where the platform is saved. The test should pin the whole QQ path down: logout, sign-in with the test account, a refused wrong code, then completion, home and platform "qq" on the server.